The generated DAO for the USER table, like its sibling DAOs, refers to greenDAO's base class, property type, config, database and statement types, and their methods through short, unclear names. The code is hard to read and review, and it does not line up with greenDAO's documented public API that the rest of the project should build against. I want the USER DAO to use greenDAO's public API under its documented names. Behaviour must not change: the same table schema, column order, bind indexes, null handling and Date and boolean storage.

Today UserDao extends a_2<User, Long>. Every column in Properties is a g built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2 statement, clears it with stmt.d(), and then binds every value through an overloaded stmt.a(index, value). The logic is sound, but from these names nobody can tell which greenDAO concept each one is. A reader also cannot tell whether a given a(...) call binds a string or a long.

The fix is a one-to-one renaming onto greenDAO's public types. The base class becomes AbstractDao, the property type becomes Property, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database handle becomes org.greenrobot.greendao.database.Database with execSQL. The statement becomes DatabaseStatement with clearBindings, bindLong and bindString. I am not regenerating the class or restructuring it. The comments warn that the Properties ordinals, the CREATE TABLE column order, the bind indexes and the cursor offsets must stay aligned, and a rename keeps every index exactly where it is. Regenerating could reorder columns or change how nulls are handled, so I stay with the rename.

The one place that needs care is the overloaded a(...) in bindValues. I have to pick each replacement from the type the old overload resolved to. String fields go to bindString. Long id and userId go to bindLong. The boxed Integer fields (fansNum, followsNum, cooperationId, gender, zhimaCreditPoint, touCreditPoint) also go to bindLong, since unboxing and widening to long is allowed. The primitive ints (accountType, merchantTypeId, cooperationType and the three notification flags) go to bindLong as well. The birthday Date is still bound as birthday.getTime() through bindLong. The three booleans are still bound as 1L or 0L, so their INTEGER NOT NULL columns always get a value.

The null rules stay as they are. A null id is still left unbound so AUTOINCREMENT assigns the row id. Other null boxed fields are still skipped, not bound as explicit nulls, and the primitive and boolean columns are always bound. The ifNotExists and ifExists switches in createTable and dropTable keep the same strings, so repeated creation or dropping an absent table still does nothing.

More code has to move with this. The rest of UserDao, probably including readEntity, the key accessors and any bindValues overload that takes the android SQLiteStatement, still needs a look so that no short name is left behind. GeoCityDao and GeoAreaDao in cn.lorvedex.db get the same treatment, and DaoMaster, DaoSession and any other DAOs probably do too, because a mix of naming schemes is unlikely to build. The User entity class with its 33 fields lives next to these DAOs, and its getters are what bindValues calls, so the getter names need to match.

A test should round-trip a User through insert and load. It should use one entity with every boxed field null and another with every field set, including a birthday and each boolean both true and false. It should confirm that a null id gets a fresh row id, that nulls come back as null, that the Date keeps its milliseconds, and that booleans survive the 1/0 storage. It should also call createTable twice with ifNotExists set, drop the table twice with ifExists set, and check that the Properties ordinals still match the column positions.